MainActivity no longer builds against the code it depends on. The album fragment, the main view model and the shared callback interface have had their methods and types renamed. MainActivity still refers to the old names: DataCallback, setNavCallback, setTabSelected, syncDeviceLists and removeHttpDevice.

It needs to be brought in line with the current APIs without changing its behaviour:
- The album tab still locks bottom navigation until the album reports back.
- A restored album fragment still gets its callback.
- The event badge still refreshes the view model's device lists.
- Removing a device still tells the view model about it.

Today MainActivity holds an `albumListener` typed as DataCallback. Its lambda casts the incoming value to Boolean and passes it to `setNavEnabled`. The listener is handed to the album fragment in two places: in the pager adapter when the fragment is first created, and in `onRestoreInstanceState` for a restored instance. The comment beside the first call points to that split.

Navigation selection does the following:
- It calls `setTabSelected(false)` on the album fragment before branching.
- For the album branch, it sets `navEnabled` to false and then calls `setTabSelected(true)`.
- The early return on `!navEnabled` keeps the old item highlighted while the lock holds.

The device-event path ends by calling `syncDeviceLists` with the session's items and seen keys. The device-removal loop calls `removeHttpDevice` for the matching bean.

The root cause is that the collaborators have moved on. The callback interface is now NonNullValueCallback. The fragment exposes `setPermissionCallback` and `setVisible`. The view model offers `onDevicesUpdated` and `onDeviceUpdated`. Other files are being brought onto their current names in the same way, such as the analytics import, the APK path getter and the intent-extra annotation.

I could keep thin wrappers with the old names on the fragment and view model so MainActivity stays untouched. That would leave two names for the same thing and hide that the callback is now non-null by contract. Calling the current names directly is cleaner.

One thing deserves care. The lambda still casts `value` to Boolean. The non-null contract of the new interface probably suits this better, because a null passed to `setNavEnabled` would have failed when unboxed.

The removal loop is the one spot where the new name reads differently from the old one. `removeHttpDevice` said what it did, while `onDeviceUpdated(bean)` is a general notification. I should check that the view model's handler still drops the device from whatever list it keeps, rather than refreshing it in place. If it refreshes in place, the home fragment would keep showing a device the session has already removed.

Similarly, `setVisible` replaces `setTabSelected`. I should make sure it still drives the album fragment to report back through the callback. Otherwise the album tab would leave `navEnabled` false and lock the bottom bar for good.

Nothing else in the file needs to move. The comments about restored instances and page indices still hold. The event badge logic and the session counters stay as they are.

A test should pin down the following:
- Selecting the album tab disables navigation until the listener is called with true.
- Selecting another tab calls `setVisible(false)` on the fragment.
- A fragment recreated through `onRestoreInstanceState` has the listener attached, so a restored album tab can unlock navigation.
- The device-event callback forwards the session items and seen keys to the view model.
- Removing a device both notifies the view model with the right bean and decrements `sessionState.deviceCount`.